The B-side checkout screen does not build against the project's real dependencies. It imports helpers under names the libraries do not provide: a1_2 and t_2 from the blankj utilcode package, and scheduler classes from rxandroid and rxjava packages. As a result, the cached-flight lookup, the pay-way list check and every network call's threading hang off unresolvable symbols.

The screen should use the standard utilcode and RxJava/RxAndroid APIs instead. Behaviour must not change: the same cache key is read, the same empty-list guard applies, and requests still run in the background with results delivered on the main thread.

Right now this checkout activity reads its cached domestic-flight data with a1_2.i().q("B_flight_data_inner") in two places. One is the FLAG_FLIGHT_INNER branch. The other is the branch that starts the count timer and then builds a FlightChangeListModel. Before building the pay-way list, initPayWayList guards with t_2.t(list). Every NetManager call (submitHotelOrder, requestBBooking, requestChangePay, requestHotelOrderDetail, requestBDeToken, requestBPayWays, requestSaveOrderRule) chains subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The scheduler classes come from packages named rxandroid and rxjava. It is unclear what a1_2, t_2 or those packages are supposed to be. None of them match the public API of the libraries the project depends on.

The call shapes still make the intent readable. a1_2.i().q(key) is an instance getter followed by a string read, which is what SPUtils.getInstance().getString(key) does. t_2.t(list) gates a loop over the list, so it is a non-empty check, and CollectionUtils.isNotEmpty covers that. IoScheduler.io() and MainThreadScheduler.mainThread() correspond to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I could add local wrapper classes with the odd names so the call sites stay the same. That would only keep unclear names alive and hide the real dependencies. Mapping straight onto the library classes is simpler and makes each call self-explanatory.

Edge cases are mostly about defaults. SPUtils.getString returns an empty string for a missing key. The FLAG_FLIGHT_INNER branch already guards with TextUtils.isEmpty on the value it reads, so an absent or empty entry still skips the flight summary there. In the second branch the guard is on mSubmitDataStr rather than on the cached value, and I'm not touching that logic here. CollectionUtils.isNotEmpty returns false for both null and empty lists, so a null pay-way response still builds no models. I should still confirm that t_2.t behaved the same way for null. The scheduler swap keeps the threading identical: work is subscribed on the IO pool and results are observed on the main thread, so the ConsumerMy callbacks still run on the main thread and can touch views and dismiss loading.

The import block changes alongside the call sites. The a1_2/t_2 imports become SPUtils and CollectionUtils. The two scheduler imports become the io.reactivex ones. Everything else in the file, including the ButterKnife and BaseQuickAdapter imports, stays as it is.

The same pattern appears in the sibling checkout screens. CheckOutActivityV2 also uses the inverse check t_2.r, which maps to CollectionUtils.isEmpty, and it reads several cache keys. It also has a comment naming the a1_2 cache, which should now say SPUtils. CheckOutActivity additionally binds views through R.ViewIds, which should be R.id. BCheckOutActivityV3 uses scheduler names with no readable meaning, and its subscribe call is named a. Those need the same treatment so the whole checkout area compiles consistently. Any other file importing these helpers probably needs a look too.

For verification, the first bar is that the module compiles with no references left to the unresolved names. Beyond that, a test should check several things. Seeding "B_flight_data_inner" in shared preferences under FLAG_FLIGHT_INNER should populate the flight summary, and leaving it unset should skip it. initPayWayList should produce no models for a null or empty list and one model per entry otherwise. For the network chains, an instrumented or Robolectric check that the consumer runs on the main looper would confirm the threading is unchanged.